Across the collection screens, fragments, activities and the toolbar control obtain their view models through a project-local wrapper, ViewModelProviderWrapper, instead of the standard AndroidX lifecycle API. A few classes also refer to the framework Fragment type by an unclear name. We want every view-model lookup to go through the standard AndroidX API, with the same owner scoping as today, so the code is easier to read and maintain.

In this list fragment the view models come from new ViewModelProviderWrapper(owner).get(...). The main page, identified by the "FRAGMENT_MAIN_PAGE_TAG" fragment tag, scopes its ShowListViewModel to itself. Folder and search fragments share the activity-scoped one, and CollectionViewModel is always taken from requireActivity(). The wrapper is a local indirection over the lifecycle provider, so a reader has to look through it to see what it does. I will switch each call to androidx.lifecycle.ViewModelProvider with the same owner argument and add the import. Keeping the owners exactly as they are matters. If the main page's owner changed, it would begin sharing state with folder or search views, or those views would lose their shared model.

The same replacement goes into the other places that use the wrapper: the relevant-memory and preview fragments, the recommend-create sheet, the toolbar control and ClipBoardActivity. Where a class names its Fragment base by the short unclear name, I spell it out as androidx.fragment.app.Fragment. I still need to search the project for any remaining wrapper uses before deciding whether the wrapper class can be deleted. A test should check that two folder or search fragments in one activity get the same ShowListViewModel instance, and that the main page gets its own.